The tests each repeat the same measure-and-layout pass to force a frame while the main looper is paused. The title-screen layout test, the app-start walkthrough and the screen-visibility assertion each carry their own copy. Screenshot saving is also inlined in the walkthrough. These copies can drift apart. The tests should share one layout step and one screenshot step.

In the title-screen layout test I call measure on the decor view with EXACTLY specs at its current width and height, then layout it at (0, 0), before checking that nav_host_fragment is as tall as its parent. The same three lines also live in TestDevice.assertShownWhole and in a private layOut in AppStart. AppStart also inlines the code that draws the root into a Bitmap and writes a PNG. The duplication exists because the paused main looper never draws a frame on its own. Each test therefore forces that pass itself, and any fix to the pass would have to be made in three places.

I am moving layOut into TestDevice as a public static method, since that helper class already owns assertShownWhole. AppStart's private copy goes away, and assertShownWhole calls the shared method. The screenshot code moves next to it as saveScreen. That method wraps the IOException in an AssertionError, so callers need no checked exception.

Here I only replace the inline block with TestDevice.layOut(root). The assertion stays exactly as it is. The test's existing pass/fail is what shows that the shared method lays the screen out the same way.